The main-screen test helper writes the member's login answer into the preferences under "loginJSON" by hand, mimicking SessionService.authenticateUser. The member's plans should no longer depend on that copied state. Signing in with plans should need only the signed-in member and the seeded plans.

Right now signInWithPlans calls SignedInMember.signIn(), then writes SignedInMember.login() as a string into TaltetorPreferences under the "loginJSON" key using the Robolectric application, and finally calls SeededPlans.seed(). Its javadoc says this copy exists because the member's plans are read back from the preferences. That read is probably no longer the source of the plans, so the extra write duplicates production behaviour the test no longer needs. If it stays, it can hide a regression where the real code quietly relies on that preference again.

I'm dropping the write and the now-unused RuntimeEnvironment and TaltetorPreferences imports, and cutting the javadoc to its first clause. I still need to confirm that nothing else reads "loginJSON" while the main screen starts; otherwise tests using this helper would see empty plans. The main-screen tests that call signInWithPlans should still pass and should still show the seeded plans, menus and meals.